The answer tests drive the screens in ways no user can. They click RecyclerView cells by forcing a measure and layout with made-up sizes, instead of scrolling to the cell as a person would. They fire back through onKeyUp, skipping the real key dispatch. They check only that two answer files were posted, never that the uploaded pictures can be fetched again. I want these tests to act like a user and to check what the user actually gets. Pressing back with a draft should leave a prompt open and the screen alive. The uploaded picture bytes should come back unchanged.

Right now the answer flow test opens the picture picker by calling measure(0, 0) on the image RecyclerView, laying it out at 1080 by 600, and then calling performClick on iv_picker inside the view holder at position 0. The other feed tests do the same thing with their own hard-coded layout sizes, and two of them wrap it in a helper of their own. The back-key step calls add.onKeyUp with a synthetic BACK up event. That skips the activity's key dispatch, so it never tests what a real back press does when a draft is unsaved.

The shared FeedTestSupport is getting a cell(grid, position) helper. It scrolls the grid to the position and hands back the laid-out cell, the same way row now does for ListView. So here I can replace the hand-rolled measure/layout with tap(cell(pictures, 0).findViewById(R.id.iv_picker)). That routes the click through TestSupport.tap like everywhere else. I prefer this to keeping a local layout call. The made-up sizes can hide a cell that is off screen or not bound yet, and they drift from the other tests. I need to import cell alongside the existing row and nextStarted imports.

For the back key, I'll dispatch a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, so the framework's own handling runs. Then I give it a short TestSupport.settle(100) and assert two things. First, the activity is not finishing. Second, ShadowAlertDialog.getLatestDialog() is showing. The existing confirm() call then answers the prompt, and add.isFinishing() must become true. The edge case here is an activity that finishes right away on back without asking. The old onKeyUp call might have let that pass. The new assertFalse catches it before confirm is ever reached. I'm importing assertFalse and ShadowAlertDialog for this.

The posting check currently only counts the answerFiles entries. I want to pin down that the uploaded pictures are really kept. For each entry, I'll read its url and assert it starts with the stub server's base address, with /api/ swapped for /files/. That is where served files are probably expected to live, so I should confirm the stub server's file route matches. Then I'll fetch the URL with a plain OkHttpClient and compare the body to the bytes the picture helper wrote, using assertArrayEquals. To make that comparison possible, the byte sequence in picture() becomes a static PICTURE constant. The helper writes that constant, and the assertion checks against the same one. AskQuestionTest reuses AnswersTest.picture, so picture() needs to stay reachable within the package.

The URL assertion passes the URL as its message, so a wrong prefix shows up readably in the failure. The fetch runs on the test thread. That should be fine against the local stub server, but it does depend on the server keeping the uploaded bytes. If it currently throws them away, the server side has to change too.

The rest of the flow stays as it is. That covers the userId and questionId checks, the RESULT_OK result, the answer appearing at the top of the list, the empty-content toast, and the reopened activity that follows.